The class that forwards a list scope to footagePaneItems holds its six pane states as untyped fields named state through state5. Readers cannot tell which field is the busy flag, the error, the target space and so on. Mixing them up is easy and the compiler does not catch it. Give them meaningful names and their real types so misuse is caught when building.

FootagePaneItems stores a space, an upload launcher, a link, a coroutine scope and a context. It also stores six MutableState<*> fields named state, state1 through state5. Its invoke passes all of these in declaration order, plus the LazyListScope, to footagePaneItems and returns the result. Star-projected states say nothing about their contents. Positional names mean the only thing keeping them right is their order. Swapping two arguments at the construction site would compile and then fail at runtime or silently misbehave.

I am renaming the six fields to busy, error, target, confirm, spaces and expanded. I am typing them as Boolean, String?, FootageApi.Space?, FootageApi.File?, List<FootageApi.Space>? and String? in that order. The declaration order stays the same, so the forwarding order into footagePaneItems is unchanged. I am also updating the KDoc and the header comment to describe them. I still need to check that footagePaneItems' parameters accept these exact types. Every place that constructs FootagePaneItems must now supply states of matching types. Those sites will probably need adjusting if they currently hold untyped or differently typed states. The best check is compilation, plus confirming that each state reaches the matching parameter of footagePaneItems.